In MaterialButtonHelper, the pre-Lollipop fallback builds its ripple layer using the fully qualified class name com.google.android.material.ripple.RippleDrawableCompat. Every other Material class in the file is imported, so this one call site is noisy and inconsistent. It should read like the rest, with no change in behaviour.

In the branch that does not use a platform ripple, the helper sets fillDrawable to a RippleDrawableCompat built from shapeAppearance. It then tints it through RippleUtils.sanitizeRippleDrawableColor(rippleColor) and stacks it with the stroke and background layers in a LayerDrawable. The class is named with its full package path at that spot. The sibling RippleUtils from the same package is imported normally. Nothing in the file suggests a name clash that would force the qualified form, though I should check the imports for another RippleDrawableCompat before relying on that.

I'll add an import for com.google.android.material.ripple.RippleDrawableCompat next to the RippleUtils import and use the short name at the construction site. The bytecode should be the same, so no new test is needed. The existing button tests on the compat path should still build and render the ripple layer as they do now. Compiling is the main check that the import resolves and is not ambiguous.